The dialog setup code is cluttered with explicit casts on every findView lookup, such as (LinearLayout), (FancyButton) and (TextView). This adds noise and repeats type information. The lookups across the dialogs should read cleanly, with no change in behaviour.

In BindDialog.initViews, each lookup is cast by hand before it is assigned to closeButton, cancelButton or confirmButton. The txt_user_agreement view is also cast to TextView only to call setVisibility, which every View already has. The same pattern repeats in RelationFailedDialog, SaveAccountDialog, QueryTicketDialog, SuidPsdLogin and others. I plan to drop these casts and let the assignment target drive the type. This assumes findView and findViewById in BaseDialog infer their return type from the context, which I still need to confirm. The alternative, keeping the casts, only adds noise.

Two cases need care. The txt_title and txt_content_gravity_left_default lookups call setText directly on the result, and there is no target type for inference there, so those casts stay. Behaviour does not change: the same ids and listeners are used. A smoke test should check that each dialog still opens with the right texts and a working close button.